The class that holds the beauty data factories (face shape and light makeup) is named FaceBeautyManager2. That name suggests a second FaceBeautyManager, and it is confusing next to the real FaceBeautyManager wrapper. It should get a name that says it is a registry of factories, and every caller should follow.

Right now FaceBeautyManager owns a FaceBeautyManager2 instance and hands it out through getFaceBeautyDataFactory(). The float window passes it down through bindData, first to BeautyFloatView and then to the control view's bindDataFactory. The two control views look factories up in it by class simple name, through get(). So the class really is a keyed registry of data factories that can be bound to the current renderer. The "2" suffix hides that and suggests it extends or replaces FaceBeautyManager. Renaming it to BeautyFactoryRegistry says what it is. I am doing a pure rename, not merging it into FaceBeautyManager, because the views only need the lookup, not the camera and GL state.

In this window class, only the import, the bindData parameter type and the parameter name change. The null check on floatView and the logging stay as they are. Everything else has to move in step: BeautyFloatView, FaceBeautyManager's field and getter, both control views, and the FaceBeautyPresenter Javadoc. I am keeping the getter name getFaceBeautyDataFactory so I don't widen the change. There is no behaviour to test. A successful compile and a quick manual check that the beauty panel still binds are enough.